Several methods in the resources utility class, and a few in related view and sticker classes, store a value in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise without making the code clearer. Please clean these spots up so each method returns its expression directly. There must be no change in behaviour: the same values, nulls and exceptions as today, including where the return sits inside try blocks. The goal is a quieter lint report and easier reading. It is not a refactor of the logic.

In ResourcesUtils, a recurring pattern assigns a computed value to a throwaway local and then immediately returns that local. Examples are the file.list() calls in the cache and library directory listing methods, the exists-and-isFile and exists-and-isDirectory checks (locals named is_file and is_dir), the openFd call on the assets manager, the cursor getString in the video path lookup, BitmapFactory.decodeFile, the two GetDateString overloads, and getScreenSize, which builds an int array initializer into a local ss. None of these locals is used anywhere else. Each only forwards a value, which is what the inspection warns about. The same thing shows up in PXUICanvas.getRenderSize, ZYGPUTouchView.getSurface, ZYEmitter.createViewNodeWithRect and a buffer-to-bytes callback in ZYTestActivity, so I'll treat those in the same pass.

The fix is to inline each expression into its return statement. I'm choosing not to restructure further. For example, I could collapse the null-path branches or merge the two GetDateString overloads so one calls the other, but that goes beyond removing redundant locals and makes review harder. For getScreenSize, a bare array initializer can't be returned, so it becomes an explicit new int[] with the same two fields. The doc comment already promises a new array each call, and that still holds.

The main edge cases are evaluation order and exception scope. In the try blocks around openFd and the cursor read, the expression still runs inside the same try. An exception still reaches the same catch: the stack trace print in one case, and the WVPath fallback in the other. The cursor's finally also still runs after the return value has been computed. Short-circuit evaluation of f.exists() && f.isFile() is unchanged. Null returns from list() or decodeFile pass straight through, as before. I'm not touching any type, since each return type already matches the expression.

Nothing outside these methods needs to change, because signatures are identical. The existing behaviour is what a test should pin down. It should check that the list methods return the same names or null when the path is null. It should check that the file and directory checks are true or false for absolute paths that exist and that don't, and that getScreenSize returns a fresh array each call with the current width and height. It should also check that GetDateString formats a known timestamp with the yyyy-MM-dd HH:mm:ss pattern.